The argument to `toContentDetail` that tags where a content-detail screen was opened from should be named `path` instead of `source`. Every caller, including the realtime screen, needs updating so it still compiles and keeps sending the right DFinery source value. Comments that write "White" where they mean the ordinary colour word should be lowercased.

Right now the realtime screen opens a sentence through `findNavigator().safeNavigate { toContentDetail(id, source = ContentsDetailFragment.DFineryContentsDetailSource.Category.value) }`. The home screen and the related-sentences fragment make the same call with their own source values. The parameter is becoming `path`. Because these are named arguments, every call site that still says `source =` will stop compiling, so each one has to be renamed. The value passed stays the same in every case: Category here, Home and RelatedSentence at the other sites. That keeps the analytics tagging unchanged. Other callers of `toContentDetail` that pass this argument by name probably exist, and I still need to search for them.

While I'm in this file I'm also fixing two comments, in the toolbar and in the header gradient, that capitalise "White" like the colour resource. They mean the plain colour, so they become lowercase, and no code changes with them. A test should check that opening a sentence from the realtime screen still produces a content-detail navigation carrying the Category value.